In the custom ID card scan screen, the overlay builder calls the text view that shows the scanning hint `textView1`. The name says nothing about what the view is for, which makes the overlay code harder to read next to `customShapeView` and `guideFrame`. The view should get a name that says it holds the tip text shown to the user. The overlay must look and behave exactly as it does now. The back-side activity builds the same overlay and should stay consistent with it.

Right now the overlay code creates a plain `TextView` named `textView1`. It gives it a `FrameLayout.LayoutParams` sized to `guideFrame`, and it shares that same params object with `customShapeView`, so the two overlap. It styles the view with white 16sp centered text over a `GradientDrawable` at alpha 50. It adds the view to `baseView` before the shape view, so the shape draws on top. Later the view receives `scanText` through `setText`. The generic name is the only problem: the code works, but a reader has to trace every use to learn that this view carries the hint text. I'll rename it to `tipView` across its declaration, layout params, styling calls, the `addView` call and the final `setText`.

I'm keeping this a pure rename. The view could be pulled into a helper, or the two activities could share one overlay builder. That would be the bigger cleanup, but it would change structure I don't need to touch here. The variable is local, so nothing outside the method refers to it. `MyBackIDCardActivity` has an identical block, and I'll rename it there too so the two screens stay in step. Behaviour must not change. The same params object is still shared, the add order stays text first and shape second, and `timeCount.start()` still runs after the text is set. A check only needs to confirm that the project compiles and that both scan screens show the tip text under the shape as before.